A risk check worker can hang forever. If the check it posts runs and notifies before the worker starts waiting on the monitor's lock, the wakeup is lost and the worker never finishes. The worker must be released however the two threads interleave.

Today `RiskCheckTask` bumps `checkCount` and posts a `RiskCheckAction` through `CoroutineUtils.post`. Only after that does it enter `synchronized (monitor.lock)` and call `wait()`. The posted action is what notifies the lock, and it probably runs on the main looper. If it runs in the gap between the post and the `wait()`, its notify reaches nobody, and the worker then waits with nothing left to wake it. My fix is to make the post inside the synchronized block, just before `wait()`. The notifier has to take the same lock, so it cannot get in until `wait()` has released it. That closes the gap without adding a separate "done" flag.

For the test, the main thread holds `monitor.lock` and starts the worker. It spins until the worker is `BLOCKED` and idles the main looper while still holding the lock. It then releases the lock and idles until the worker is `TERMINATED`. With the old ordering, the action has already been posted by the time the worker blocks. Idling runs it while the main thread still holds the lock, before the worker waits, so the worker would hang. The existing test already waits for the worker to terminate, so it doesn't leave a waiting thread behind.